The DesignInfoSetter in the offer presentation package calls a setter-style function, setDesignInfoProvider, to expose its Measurer through semantics. That call does not match the constraintlayout-compose API as the project uses it, so the class fails to build. It should compile and keep publishing the same measurer as the node's design-info provider.

DesignInfoSetter is a one-argument lambda over SemanticsPropertyReceiver. It holds a Measurer and, when invoked, calls setDesignInfoProvider on the receiver, which it imports from androidx.constraintlayout.compose. In Kotlin, semantics entries are usually declared as extension properties on SemanticsPropertyReceiver. If designInfoProvider is such a property, the set-prefixed function is only its JVM setter name and cannot be called from Kotlin source. That would explain why the import and the call do not resolve.

The fix is to import the designInfoProvider extension property instead and assign the measurer to it. Kotlin then routes the assignment through the property's setter, and the behaviour stays the same: the measurer becomes this node's design-info provider. The class still extends Lambda with arity 1. Its signature and its use of the private measurer field stay as they are. Other places that call setDesignInfoProvider may need the same change and are worth a quick search. A test should apply the lambda to a semantics configuration and check that the designInfoProvider key holds the very same Measurer instance.